The deprecated `inflate(...)` and `bind(...)` overloads in our data-binding classes, such as ViewVideoSettingsPageBinding, wrap every `ViewDataBinding.inflateInternal` and `bind` call in an explicit cast to their own type. The casts are redundant, clutter the code and trigger IDE and lint warnings. We want them gone across all binding classes, with no change in behaviour.

In ViewVideoSettingsPageBinding, three deprecated helpers cast a result to ViewVideoSettingsPageBinding: the two `inflate` overloads, one of which takes a root and `attachToRoot`, and `bind(View, Object)`. The first two cast the result of `ViewDataBinding.inflateInternal`, the third the result of `bind(component, view, layoutId)`. These base methods are probably declared generic over the binding type, so the return type is inferred from the method's declared return type and the cast adds nothing. I'll confirm that in ViewDataBinding; if either method returned plain ViewDataBinding, dropping the cast would not compile. The same pattern appears in the sibling bindings (ViewVideoSetup, ViewSwitchSetting, ItemChapter, ViewContent, ViewCheckboxSetting, ViewFirmwareStatus, ViewFindMyBritetixEnable and others), so I'll sweep them all at once.

Runtime behaviour should not change. With a generic return, the compiler still checks the type where the value is returned. So a layout id that maps to a different binding class should still fail with ClassCastException, and the comment saying so stays accurate. I'll leave the `@Deprecated`, `@NonNull` and `@Nullable` annotations and the layout ids untouched. A test only needs to confirm that each helper still returns an instance of its own binding class for its layout; beyond that, a clean build without redundant-cast warnings is the check.